The Firebase push token that the app stores on the device does not reliably reach the chat server. The server then cannot deliver pushes to this device. Each successful login should send the stored token to the server, so that background notifications keep working after reconnecting.

On a successful connection, ProximityXMPPService sets the status to CONNECTION_INFO_CONNECTED, releases held messages, syncs sensitive-content settings and refreshes the JWT if it has expired. The push token is never uploaded here. The token is kept under the "firebase_token" preference, written at start or by onNewToken. If it is not uploaded at login, probably only a token change pushes it, and a server that lost it or a fresh account stays without it. I am putting the upload in the connected path, using the existing XMPPActions.UploadGCMTokenAction queued through BaseProximityUtils.addXMPPAction. That sends it once per login without a new mechanism. Reading the preference there needs the PreferenceUtils import.

I still need to check how UploadGCMTokenAction behaves when the preference is empty or null, for example before Firebase has issued a token. A test should store a token, trigger a login by delivering a push in the background, and then assert that the server's private data for "proximity:gcmtoken" contains that token.